When the scheduled job runs across all running warehouses and one warehouse's handling throws, every warehouse after it is skipped for that run. The other warehouses should still be processed, and the run should still report the failure.

Right now execute() gets the running warehouses from warehouseService.getRunningWh(). For each one it sets the context, runs the handler, logs any exception and then rethrows it at once. The finally block still calls SecurityUtils.clearThreadLocal(), but the throw ends the loop. That means a single bad warehouse blocks every warehouse listed after it until the next run. Only catching and logging would keep the loop going, but then the scheduler would see a successful run and the failure would be hidden.

My plan is to keep the first exception in a local variable and keep looping. Once every warehouse has had its turn, I throw that first exception. Later failures are only logged, which is acceptable because each one is already logged with its stack trace. The per-warehouse cleanup in finally stays the same. A test should cover two or more warehouses where an early one throws. It should check that the later ones still run and that execute() still throws the first error.